The metadata edit screen reads tags, checks the image-picker result, interprets EXIF orientation, compares the SDK level and configures its memory-alert dialog using bare integers such as 2, 14, -1, 6, 19 and 1. Their meaning lives only in nearby comments, which can drift from the code. This makes the screen hard to read, review and change without a reference table open. The values should be written using the platform's named constants so the code documents itself. Observable behaviour must stay exactly the same: the same fields filled, the same rotations, the same storage check and the same dialog.

Today the activity fills the artist, album, genre, composer, year, track number and disc number fields by calling extractMetadata on the MediaMetadataRetriever with raw keys 2, 1, 6, 4, 8, 0 and 14. A comment above that block maps each number to its meaning. The picker result is compared against -1 with a comment saying that means RESULT_OK. The EXIF orientation switch uses cases 1, 3, 6, 8 and 0. The storage check compares SDK_INT with 19. The memory alert calls requestWindowFeature(1), with a comment naming FEATURE_NO_TITLE. Nothing is broken. The problem is that meaning is carried by comments rather than by the code itself.

My plan is to replace each literal with the framework constant it stands for. The metadata calls get METADATA_KEY_ARTIST, ALBUM, GENRE, COMPOSER, YEAR, CD_TRACK_NUMBER and DISC_NUMBER. The result check gets RESULT_OK, which the activity inherits. The switch gets ExifInterface.ORIENTATION_NORMAL, ROTATE_180, ROTATE_90, ROTATE_270 and UNDEFINED. The version check gets Build.VERSION_CODES.KITKAT. The dialog gets Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. MediaMetadataRetriever and ExifInterface are already referenced in the file, so no other imports should be needed, though I'll confirm the ExifInterface import matches the class whose constants I use.

I'm choosing constants over the alternative the code already suggests, which is keeping literals and leaning on comments. The comments are exactly what can go stale. Once the names are in the code, those comments become redundant, so I'll trim them. I'll keep the parts that explain behaviour rather than numbers: only artist and album fall back to the list entry, and a cancelled pick leaves the image and imageuri unchanged. I'm not introducing private constants of my own, since the platform ones are the authoritative source and are already used elsewhere in the file, for example TAG_ORIENTATION.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. So I need to check each mapping. CD_TRACK_NUMBER is 0, ALBUM 1, ARTIST 2, COMPOSER 4, GENRE 6, YEAR 8, DISC_NUMBER 14. ORIENTATION_UNDEFINED is 0, NORMAL 1, ROTATE_180 3, ROTATE_90 6, ROTATE_270 8. KITKAT is 19, RESULT_OK is -1 and FEATURE_NO_TITLE is 1.

Because all of these are compile-time constants, the switch labels remain valid and distinct. The -1 default passed to getAttributeInt still falls through to the default branch returning 0. The ordering of calls and the null checks stay the same. That includes the quirk that a null track number does not fall back to the list entry while a thrown exception does, and I'm not touching that here.

For testing, behaviour should be identical, so existing checks are the measure. The points worth pinning down are these. A file with known artist, album, genre, composer, year, track and disc tags should populate each field from the matching tag. A file missing artist and album should show the list entry's values. EXIF orientations 3, 6 and 8 should yield 180, 90 and 270, and orientations 1, 0 or an absent tag should yield 0. A cancelled image pick should leave the image untouched. The memory alert should still appear without a title bar.